Exporting search results to Excel misbehaves in several ways. When the search criteria are invalid, the export appears to hang instead of finishing. If something fails after the response has started streaming, the servlet still tries to send an error status. A runtime failure while writing rows is not logged. Each export leaves a worker thread behind. Site names containing spaces produce awkward download file names. The export should always finish, fail cleanly without a second error on a committed response, log unexpected write failures, release its thread when done, and use underscores in place of spaces in file names.

Right now the export runs the search on the request thread and pushes TitleSearchResult items into a BlockingQueue. A separate single-thread executor runs writeRecords and drains that queue. The writer waits for an empty TitleSearchResult as the end marker. When the search throws InvalidSrchException, the catch only logs a warning and never puts that marker. So the writer probably blocks on the queue forever, and the request waits on the Future along with it. The fix is to put the end marker in that catch too. The put can be interrupted, so I handle InterruptedException the same way the existing interrupt branch does: log it and restore the interrupt flag.

The executor from Executors.newSingleThreadExecutor() is never shut down, so every export leaves a thread alive. I keep a reference to it, submit the task, and call shutdown() right away. Shutdown still lets the submitted task finish, so the Future behaves the same, and the thread exits afterwards. I could switch to a shared pool, but that changes the locale-per-thread handling, and writeRecords already resets the locale in its finally. A shutdown per call is the smallest change.

In writeRecords only IOException is caught, so a runtime failure while building a row escapes and is never logged. It would only show up if someone checks the Future. I add a RuntimeException catch that logs, and the finally still restores the original locale. In the outer catch of the request handler, sendError on a committed response throws IllegalStateException. That happens after rows have started streaming, so I only call sendError when resp.isCommitted() is false. Otherwise I just log. I also replace spaces in the site name with underscores when building the file name, so the Content-Disposition name stays clean.

Tests should check these things. An invalid search finishes and the Future completes, with no hang. The writer thread is no longer alive afterwards. A failure after the response is committed does not lead to sendError being called. A site named with spaces yields an underscored file name plus the suffix. An empty or missing site name still falls back to the default name.